The shared picture-picker helper configures the selector through a chain of single-letter calls like e, h, o and u, so nobody can tell which option each one sets or change one safely. The project won't build against the picture selector library until these match the library's real method names, so I'd like readable calls here and everywhere else, with the same picker behaviour.

Right now the helper builds a PictureSelectionModel from PictureSelector.create(activity), calls e(PictureMimeType.q()) on it, and then sets about two dozen options through bare letters: o takes ImageLoader.getInstance(), u takes R.style.picture_Sina_style, p takes maxSelectNum, r takes 2, b takes 80, and the rest take booleans or small ints. Only maxSelectNum and the listener vary between calls. The letters are unclear, and they don't match the library's named API. The avatar pickers in the account and profile screens use the same letter style, as does the result callback (a, and c() on LocalMedia), so the whole set has to move together. The Glide calls in the article editor need the same treatment.

I'm mapping each letter to its named method one for one, in the same order and with the same arguments. For example, e(PictureMimeType.q()) becomes openGallery(PictureMimeType.ofImage()), p becomes maxSelectNum, r(2) becomes selectionMode(2), and b(80) becomes compressQuality(80). The same letter with the same kind of argument maps to the same name across all the files, so no configuration value changes. I'm keeping the separate model.x(...) statements rather than folding them into a fluent chain, so the change stays a straight rename. A reasonable check is that the picker still opens with this file's 4-column grid, its selection mode of 2 and its quality of 80, and that results still come back through onResult using getCompressPath().